The screen navigation helpers in BaseScreen have misleading names left over from fragments and activities. pushFragment closes a screen, and startFragment closes screens of a type. This makes callers such as StartScreen hard to read and easy to misuse. The helpers need names that say what they actually do.

In BaseScreen, pushFragment calls activity.removeScreen(this), so it closes the current screen, not push anything. startFragment calls removeScreens. startFragmentWithArg, startFragmentForResult and startActivityOfType all just queue a push, with or without args and animations. In StartScreen the send and receive buttons go through startActivityOfType. onDataUpdated calls startFragmentForResult and then pushFragment, so reading it you would think it opens two things when it really opens ContainerScreen and closes itself. I'll rename these by what they do: closeScreen, closeScreens, and three openScreen overloads, which differ by arity so nothing is ambiguous. The data field becomes tag to match setTag and getTag.

It's a pure rename with no behavior change, so every caller has to move together. That means StartScreen, SelectFilesScreen, DeviceScreen, ContainerScreen, SearchingFragment and DeviceConnection. Javadoc that mentions pushFragment gets updated too. ContainerScreen's finishActivity parameter only chooses the animation, so I'll rename it animate. Tests should confirm that navigation stacks behave exactly as before.